Tapping "cancel order" on the order details screen cancels the order at once, with no confirmation and no reason asked. That one tap is irreversible. Users should first pick a cancellation reason from the same list the after-sale flow uses, and the order should be cancelled only after they confirm.

Right now the click listener on binding.btn.roundCancel in OrderDetailsActivity calls mPresenter.cancelOrder(mOrderSn) directly, so a stray tap cancels the order. The order list fragment has the same direct call on its round_cancel item, so both entry points need the same guard. A CancelOrderDialog bottom popup already exists in the cancelorder package. It takes a list of CancelBean and calls back with the chosen reason. Both screens need the same step: fetch the reasons, show the popup, cancel on confirm. So I put one static helper on the dialog, taking a FragmentActivity and a cancel lambda, instead of copying the request into each presenter.

The helper loads the "refund_reason" dictionary. If response.data is null it shows an empty list, and on failure it shows a toast and does not cancel. The chosen reason is not sent to cancelOrder yet, because the presenter signature takes only the order id. A test should check that the presenter is not called until a reason is confirmed.